The main meet-and-greet card diff callback, like several sibling diff callbacks, performs its null checks and item equality through a helper class under the unclear `tg` package, called with single-letter methods. It should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods instead, so the adapters are readable and consistent across the project.

Right now `MainMeetGreetMainCardItemCallbackDif` imports `tg.Intrinsics`. The constructor calls `f` on `oldList` and `newList` with their names. `areContentsTheSame` calls `a` on the two items at the given positions. From how they are used, `f` is a null-parameter check and `a` is a null-tolerant equality check. Those are `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, so I switch the import and the three calls and leave the widening casts and the rest of the class alone.

I could write `Objects.equals` and `Objects.requireNonNull` instead. But the sibling callbacks and adapters in this sweep all move to the Kotlin `Intrinsics`, which uses the same parameter-name messages, so matching them keeps the classes uniform. Some of those siblings use a `tg.l_2` helper rather than `tg.Intrinsics`. Any other users of the `tg` classes probably still need a look before those classes can go. A test should check two things. Passing null for either list still throws and names the parameter. `areContentsTheSame` still returns true for equal items and false for differing ones.